Every time the alarm fires and starts a background submission, it creates a new single-thread executor and never releases it. Over many alarm runs these idle executors and their threads pile up in the process. Each run's executor should be released once its work is finished.

Right now the receiver builds a Submitter from cerNum and regNum and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so it is never shut down. A pool created by newSingleThreadExecutor keeps its worker thread alive after the task finishes, and the alarm repeats, so threads probably build up over time. I could share one static executor across runs, but the existing comment says each run gets its own, and I want to keep that.

So I keep the executor in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() straight after. shutdown() still runs tasks already submitted and rejects only new ones. The submission finishes, the result still comes back through submissionCompleted, and then the thread exits. A test should check that the submission still completes and its callback fires after the executor is shut down.